The shared helper class in the unnamed package is called TextBuilders. The name no longer fits, because it also builds view intents, inflates layouts and sets up shimmer placeholders. Call sites across the app, including the cash card service screen, should refer to it under a name that says it is a general-purpose helper. Behaviour must stay exactly the same.

This fragment uses TextBuilders in two places. In the account-number display, lastChars keeps the last 7 characters of any number with 7 or more characters, and then one leading zero is dropped. openUrl uses createIntentWithAction(Intent.ACTION_VIEW) to build an implicit view intent. The class also serves other screens for inflating views and adding Broccoli placeholders, so "TextBuilders" misleads readers. I am renaming the class and not splitting it into separate text, intent and view helpers. Splitting would force more churn across many files for no functional gain. The method names used here, lastChars and createIntentWithAction, keep their signatures. Only the import and the class qualifier change in this file.

Other callers have to move at the same time, or the build breaks. These include the OTP, tutorial, cash card login, transaction list, home and adapter classes. A few of them use older names: ProductFlowLinkListener calls intentOf and InExReportAdapter calls inflate. Those need to become createIntentWithAction and inflateView. Comments that mention TextBuilders, such as the one in HomeFragment, should be updated too. A test should pin down the lastChars-then-strip behaviour: "0012345" becomes "012345", and numbers shorter than 7 characters are unchanged.